The maintenance work-order screen is out of line with its sibling tabs (install, inspect, repair) and with the shared view models it depends on. It still uses the old names for order counts, error messages and load state. The helper observer classes cannot reach the fragment's tab lists or role mode in the ordinary way. This drift makes the maintenance screen hard to maintain. Bring it into line so that tab counts, token-expiry handling and load-state refresh work the same way they do on the other work-order screens.

Right now MaintenanceFragment overrides `layoutResId` as a property getter. It keeps `mode`, `adminTabs` and `serviceTabs` private. In startObserve it calls `getMaintenanceCounts()` and `getErrorMessage()` on the view model and `getOrderEvent()` on the load view model. The observer classes live in `app.order.maintenance`, but the fragment never imports them. MaintenanceOrderCountObserver reaches the fragment's fields through static-style accessors such as `MaintenanceFragment.getMode(fragment)` and `getAdminTabs(fragment)`. It also takes a type parameter `T` that it never uses. Install, inspect and repair are moving to observing `state` on WorkOrderViewModel, and those fragments will expose their tab lists and role as public members.

I will follow that same pattern. I will override `getLayoutResId()` as a function, like the siblings do. I will make `mode`, `adminTabs` and `serviceTabs` public so the observers can read them directly. I will switch to the property names `maintenanceCounts`, `errorMessage` and `mLoadViewModel.state`, and add the three observer imports. I could instead keep the fields private and add accessor functions, but the sibling fragments will expose their fields. Matching them keeps the screens consistent. In the count observer I will drop the stray generic, read `fragment.mode` and the tab lists directly, and finish loading through `fragment.mLoadViewModel`.

The lifecycle owners do not change. Counts are tied to the fragment, while errors and load state are tied to the activity, and `activity!!` still throws if the fragment is detached. The tab indices still have to match the status order. A test should check that counts land on the right tab for mode 0 and mode 1, and that loading finishes even for other mode values. MaintenanceViewModel and the remaining observers probably need matching updates, and I still need to look at them.